The doc comment above GraphicsView breaks its text oddly. "place." sits alone on one line, then comes a short line, then the rest. It reads as though someone stopped mid-edit. Reflow the paragraph so it wraps evenly like the lines above it, with its wording left as it is.

The block comment before GraphicsView explains the a/b/c/d edge fields, the base layout around x = 400, and the in-place overwrite by RecountXY. Its last sentences are wrapped unevenly: "place." ends a line by itself, "In every group c is greater than a and d is" breaks early, and the following lines are then shorter than the ones above. Nothing in the meaning is wrong. It is only a formatting problem that makes the paragraph look unfinished.

I mean to rejoin the text so "place." continues straight into "In every group..." and each line fills out to about the width of the earlier lines in the comment. I keep every word and number the same, including SvechiL's 50..150 by 3..253 and the aOpItm11 example, because those describe the layout and need to stay accurate. Only the comment changes, so there is no code behaviour to test. A look at the rendered doc is enough.